PlayerActivity sets its screen orientation from the game preferences using the bare integers 7 and 6. One of the two places explains them in a comment, the other has no comment at all. A reader cannot tell which orientation each number means. The numbers could also be mixed up without anyone noticing. The behaviour should stay exactly the same: sensor portrait when the preference is "portrait", sensor landscape otherwise. The code should say this plainly.

In PlayerActivity there are two blocks that check VeediUtils.gamePreferences.getOrientation(). When it is non-null and equals "portrait", they call setRequestedOrientation(7). Any other non-null value calls setRequestedOrientation(6). The first block has trailing comments naming SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The second block has no comments. So the meaning of those numbers rests on a comment that is only present once. I'll use the platform constants from android.content.pm.ActivityInfo and add that import. They are SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. With the names in the code, the comments are no longer needed and I can drop them.

The behaviour must not change. The constants resolve to the same values at compile time, so the calls receive the same integers as before. The null check and the "portrait" string comparison stay as they are. So does the else branch, which treats any other value as landscape. Nothing else in the file needs to change. A test could run the activity with the preference set to "portrait", then to something else, then to null. It should check the requested orientation each time: sensor portrait, sensor landscape, and unchanged.